The main-thread helper is reached through MainHandler.getHandler(), which does not match how other singletons in the app are reached, such as SSApplication.getInstance(). Callers such as the artist popularity handler should use one consistent accessor name, so the posting code reads the same everywhere. What each handler posts, and when, should not change.

This handler posts a runnable to the main thread in five places. It posts a fail runnable when the payload is null, and a runnable carrying the popularity value when rsp.getResult() is 0. It posts a result-error runnable for any other result, an exception runnable when InvalidProtocolBufferException is caught, and a timeout runnable from onTimeout. All five go through MainHandler.getHandler(). I am renaming that accessor to match the getInstance() style. Only the call changes here, so each branch still posts the same runnable. The exception branch still calls printStackTrace after posting.

I am not keeping getHandler() as a forwarding alias. Two names for one object would keep the inconsistency, and removing the old name makes the compiler flag every caller I miss. Many other classes use the same pattern, such as ArtistIncomeHandler, CityStarHandler, LiveRoomHandler and RegisterAct, and they all need the same edit. Some files also switch their import from common.thread to common.handler. I still need to check whether this file's import moves too. A clean build is the main check. A test should confirm that each branch still posts its runnable.